The screens that save files into the app's own folders (music downloads and transfers, share images, logs, watch-face data) each call the shared file helper under a different method name for the same job: getting a named folder under the app's storage. The names do not agree with each other, so callers can break against the helper. The music list screen should use the same single way of resolving its "music" download folder as the other screens. The folder the music is downloaded to must stay the same folder it is later read from for playing and sending.

The music list screen resolves its "music" folder under the Downloads type in four places, all through FileUtils2.getExternalDirectoryPath. The download code builds a File from that path, calls ensureDirectory on it and saves the song there. The two menu branches rebuild the same folder path plus the file name taken from the last segment of the song's URL, and the transfer code writes a fixed music2.bin into that folder for the upload to read back. Other screens ask for the same kind of folder with getExternalDirectoryPath, getDirectory or getStorageDir. The file helper being put in place has one method for this, getStorageDirPath(context, type, sub). So the music screen's calls to the old name probably won't resolve any more and need to move over.

I'll switch all four music calls together to getStorageDirPath with the same arguments. They have to change as a set. The comment in the first branch says the path must match the one downloadMusic used when it saved the file. If only some calls moved and the two methods resolved different base folders, playback or sending would look for a file that isn't there. getStorageDirPath uses getExternalFilesDir(type). When that returns null, it falls back to the files directory plus the type. It also creates the "music" folder itself, so the later ensureDirectory call in the download code does no harm. I keep it rather than rely on the helper. In the transfer code, music2.bin still goes to the same folder, and I leave its existence check as it is. The share, medal and log screens move to the same method alongside this. Their other helper calls, such as deleteDir, ensureDir, writeToFile and appendToFile, move to the names the helper offers. Any remaining callers of the old names still need a check.

A test should check three things. First, the download, play, send and transfer paths all come out identical for the same context. Second, the "music" folder exists after the first lookup. Third, the internal fallback is used when external storage is not available.